Several classes in auth_api_phone, dynamic links and sign-in import Play Services types such as Status, Api, TaskApiCall, TaskUtil and TaskCompletionSource from an xyz.oblenex.android.gms namespace. The project should compile against the real com.google.android.gms classes, so these references need to resolve to that library.

SmsRetrieverApiCall extends TaskApiCall and uses Api, Status, TaskUtil and TaskCompletionSource. It currently pulls all five from xyz.oblenex.android.gms.common.api and xyz.oblenex.android.gms.tasks. The types it hands to and receives from the Play Services task machinery need to be the com.google.android.gms ones. So the fix is to point these imports at com.google.android.gms.common.api, its internal subpackage, and com.google.android.gms.tasks. The class body stays as it is. I change only the external Play Services references, not the package declaration. Classes that really live in this project, like the auth_api_phone package itself or xyz.oblenex.android.gms.internal.firebase_dynamic_links, keep their names.

The same rewrite is needed wherever these types appear. That includes the StatusCallback and StatusResultCallback siblings and the dynamic-links callbacks and ApiCall handler. It also covers the sign-in binder zaf, whose fully qualified internal.base.zaa and zad references have to move too. An import-only edit would miss those. A build is the real test: every file should compile, with no xyz.oblenex.android.gms.common or tasks references left. I still need to look at whether anything else constructs or casts these types under the old namespace.